When the game installs its own catcher for uncaught errors, it throws away whatever handler was there before, so the platform's normal crash handling and any earlier reporter never see the error. It can also fail inside itself if an error comes before analytics is ready. Errors should be reported when possible and then always passed on to the earlier handler.

Today `installExceptionHandler` in `GameActivity` replaces the default uncaught-exception handler with one that only calls `myAnaliticsStack.sendError`. It runs early in `onCreate` on purpose, so failures later in `onCreate` reach it. But the comment admits the handler needs `myAnaliticsStack` to be set first. An error before that point would raise a NullPointerException inside the handler. Worse, the handler that was installed before is never called, so the usual crash path is cut off. I would rather keep the early install than move it after analytics setup, because moving it loses exactly those early failures. So I capture `Thread.getDefaultUncaughtExceptionHandler()` at install time. The new handler reports only when `myAnaliticsStack` is non-null, then hands the thread and throwable to the captured handler if there is one. There may be no earlier handler, so that call is null-checked too.

The test builds a `GameDevice`, which probably installs or triggers a handler the same way; its code still needs a look. The test swaps in a recording default handler, throws an exception on a worker thread, and joins it. It asserts the recorder got exactly that one error, which proves the error was handed on and not swallowed or duplicated. It restores the original handler in a finally block so other tests are not affected.